When the server reports a newer app version, the settings screen shows a dialog that misleadingly reads "Setting Saved Successfully". It should tell the user, by app name, that a new version is available on the server and that they should update via the website. Separately, some error paths show two dialogs stacked when there should be one.

In the branch that skips performAction(), the code already looks up the "app_name" string through getResources().getIdentifier and getText, but throws the result away. The dialog then says "Setting Saved Successfully", which is wrong for an update notice. I'll keep the fetched name as a CharSequence and build the message from it: "New Version of <name> is available on server. Please take updates by visiting website." Resolving the name from resources keeps it in step with the app label instead of hardcoding it.

In the error handler further down, the branch that shows a dialog whose button logs out with Utils.logoutFromApplication is followed by an unconditional generic dialog showing errorMessage, so that path stacks two dialogs. Making the generic dialog the else branch shows exactly one. The UI test helper completeSettings() matches dialogs by text, so it must look for "is available on server" instead of the old string.